On the Korean login screen, the language selector word next to the language option is clipped and only partly visible. It should show whole, every pixel of its line, so users can read which language is selected before opening the popup to switch.

Today the switchLanguage test in LoginJobsTest only opens the login screen from the splash screen, taps lauSelectLiClick, and checks that the popup switches the app to Korean and reopens login. Nothing checks how lauSelectText is drawn, so a clipped word gets through. The cause is probably in that screen's layout: the text view's container or its height is too small for one line. Whoever fixes the layout has to find the exact constraint.

I want the test to fail while the word is cut off. Before tapping, I take the view's global visible rect. I require that it is visible, that the visible height equals the view's height, and that the view is at least as tall as its line height. Checking only visibility would pass on a sliver, and the first two checks both pass when the view itself is squashed below one line. I put the rect and height in the message so a failure shows how much is hidden. The rest of the flow stays as it is.